The test for the goods table in the order detail screen does not prove that a user can actually open the table. It taps the title view by calling its click handling directly, then starts the goods list screen itself with whatever intent comes next, even if that intent is null or points elsewhere. If the title's words are covered by another view, or the tap never reaches a handler, the test still passes. The test should press the title the way a finger would and fail clearly when nothing opens or the wrong screen opens.

Right now theGoodsTableShowsTheProductionFlowOfALine calls tap(detail, R.id.goods_list_title_tv) and then passes next(detail) straight into screens.start for OrderDetailGoodsListActivity. The tap helper probably acts on the view directly, so it runs the title's click listener whatever the layout does. A sibling drawn over the title, or a parent that takes the touch, would block a real finger, yet this test would never notice. The intent from next(detail) is also never checked: if it is null, or names another activity, screens.start still launches the goods list and the rest of the test runs on a screen the user could not have reached.

I want a touch that goes through the window's normal dispatch. So I am writing a small private helper, touch(Activity, int). It finds the view and calls texts(words), which as far as I know lays the window out, so the size and location are real. It takes the view's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so whatever holds that point gets the touch. Last, it idles the main looper, so any click posted from the up event runs before I read the next intent. Calling performClick directly would skip exactly the hit testing I care about. Hit testing is the point of the change.

After the touch I read the next intent once. I assert it is not null, with a message saying the goods title opens nothing. I assert its component class name equals OrderDetailGoodsListActivity's name. Only then do I start the activity with that same intent. The edge cases are a zero-sized view and a stale layout: a centre of 0,0 would hit the wrong thing. That is why the helper relies on texts to lay the window out first; I should still confirm that texts really does.

The existing tap helper stays in use for the row's transport_status_layout inside the goods list, so nothing else needs to change. The new imports are Activity, Looper, MotionEvent and assertNotNull.